The go-to-top button on the clan screen behaves wrongly after the user scrolls past the first item. The scroll distance is measured only from the top of the first attached child, so the button flickers or hides even when the list is far from the top. The button should track how far the list has actually scrolled, and disappear only when the real first item is at the top edge.

Right now firstPosition is hard-coded to 0, so tabHeight is always 0 and currentHeight is just the negated top of the first attached child. Once that child scrolls fully away and a later item becomes the first attached child, its top may sit at 0. currentHeight then reads 0 and the button hides, even though the list is well scrolled. The cause is that the scroll estimate ignores which adapter position is first on screen.

I'll take firstPosition from mMyStaggerLinearLayoutManager.findFirstVisibleItemPosition(). currentHeight then becomes the first child's height times that position, minus its top. This assumes rows are roughly the same height, so it is an estimate and not an exact offset. That is fine here, because the value is probably used only as a zero check and maybe as a threshold. Computing an exact offset would need summed item heights, which costs more than a show/hide check needs. I'll update the comment beside the zero check to say "first item of the list".

Edge cases: the existing null check on firstChild still returns early. If the manager can report NO_POSITION (-1) while a child is attached, tabHeight would go negative, so that case still needs a look. A test should scroll so that a later item's top lands exactly at 0 and assert the button stays visible. It should also scroll back to position 0 with top 0 and assert the button hides.